The reward screens in app.ui2 are missing two pieces of UI. The first is a bordered, centred tile. It shows a value line above a caption line. The value line can be inserted together with an optional label into a localised format string, with the value in bold and the label in an accent colour. The tile's colours should show whether it is enabled and whether it can be tapped. The second is a page-dot indicator whose active page follows the current time. It should refresh every second and scroll to the right page. Both should follow the existing theme and spacing schemes.

Today this file has stacked highlighted-text composables and LabeledItem, but nothing that draws a clickable, outlined reward tile or a time-driven page indicator. TickClock already exists in a separate file. Its invoke loop stamps the current time into a MutableState<Long> every second until it is cancelled. However, it is a private top-level class and a plain class, so nothing outside that file can use it, and it cannot be handed to a LaunchedEffect.

For the tile, I take text, subtitle, a highlight colour, a modifier, an optional label, optional colours, enabled and an optional onClick. The colour rules are these:
- A disabled tile uses the primary text colour for the highlight.
- Without explicit colours, the accent falls back to the secondary text colour.
- An outline gets the accent colour only when the tile is enabled and has a click action. A tile with no click action gets the same outline as a disabled one.

When label is null, the annotated line is just the subtitle in bold. When a label is given, I format both into the string resource and style the spans in place. The subtitle is found with indexOf, the label with lastIndexOf, and a negative index leaves that part unstyled rather than throwing. The click handler is attached only when a click action exists, so a defaulted onClick gives a box that cannot be tapped. The layout is a column with centred horizontal alignment and a centred vertical arrangement. It uses RewardSpacing for the shape and WindowDpHelper for the border width, so it matches the other reward UI.

For the indicator, I remember a clock state seeded from System.currentTimeMillis(). A remembered TickClock runs it in an effect keyed on Unit, so the ticker starts once and is not restarted on recomposition. ResultKt.computePaging turns the tracker, index, list and current time into a paging result. The page count is clamped against paging.total. Scrolling needs both an active paging and at least one page. The target is the current page capped at pageCount, or 0 when paging is inactive. The scroll effect is rebuilt when scrolling, target or modifier changes. The displayed page is capped at target while scrolling and clamped to the range otherwise. currentPage becomes -1 when paging is inactive. BidComposables.showPageDot then draws the dots.

The alternative is to inline a coroutine lambda for the ticker. Instead, I make TickClock internal and have it implement suspend (CoroutineScope) -> Unit, with a constructor that takes the state and an unused completion. That keeps the one-second loop in one place and lets drawPagedList remember a single instance. The signatures of computePaging and showPageDot, and the ranges their arguments accept, still need a look. This is especially true of how showPageDot reads the changed bits I pass for map, since I shift that field into the slot of its seventh argument.

A few edge cases matter. If the subtitle text also appears inside the formatted template before its real position, indexOf styles the first match. If paging.total is zero, pageCount clamps to zero, which turns off scrolling and sets target to 0. The restart lambda must pass the resolved click action, not a fresh default, or a skipped tile would lose its handler on the next restart. Tests should check these points:
- The bold and accent span ranges with and without a label, including a label that does not appear in the formatted string.
- The outline choice for each combination of enabled and clickable.
- Paging values such as current 7 with pageCount 5 giving a target of 5, and onDismiss 8 with target 3 giving page 3 while scrolling.
- currentPage being -1 when paging is inactive.
- The tile skipping when every input is unchanged.